The RoomActionListener interface no longer matches the video-chat callbacks that the call flow needs. Its accessors and state or tag callbacks carry placeholder-like names. It also has no way to report dial results, login failure, chat end or mute, or to drive the call window. The interface should describe the actual call lifecycle so that VideoChatManager and other implementers can serve it directly.

Today RoomActionListener exposes status() and token() as plain functions. It has onRecordingChanged(isRecording, isPaused) and onTagAdded(videoId), which don't fit a video-chat room. It has nothing for dial acceptance or rejection, cancel, room-login failure, leaving the chat channel, selecting members to call, updating the call window, or chat end and mute notifications. I rename the accessors to getStatus() and getToken() and update the KDoc to match. I replace the two callbacks with onStateChanged(connected, isRenderingPaused) and onChatRequested(chatUuid). Then I add the dial, login, call-window and chat-end/mute methods. callSelectedMember takes a nullable ArrayList<MemberInfo>, which needs an import for MemberInfo. The Boolean z on notifyChatEnded has an unclear meaning, so I keep it as is.

These are abstract members, so every implementer breaks until it overrides them all. VideoChatManager is the obvious one. Its old overrides of status, token, onRecordingChanged and onTagAdded need renaming or replacing, and other implementers still need a look. The sibling interfaces RoomStateListener, RoomNoticeListener, LiveRoomCallback and JsonEventListener are being reshaped at the same time, so I compile them together. A test should check that an implementation delivers each new callback and that getStatus and getToken return the values callers expect.